The report date pickers cap the day at 31 for the first six months and 30 for the rest. That fits the Persian calendar but is wrong when the app is set to the Gregorian calendar. Users can then pick dates like 31 April or 30 February, and they cannot pick 31 July. When the calendar type is Gregorian, the day limit should follow the real length of the chosen month in the chosen year, including February in leap years.

Right now DayMaxChangeListener reacts to the month picker and sets the day picker's maximum. In mode 1 the month picker is numberPicker2 and the day picker is numberPicker1. In the default branch they are numberPicker5 and numberPicker4. The rule is fixed: 31 when newVal is 6 or less, otherwise 30. Changes from other pickers leave the maximum alone. The rule ignores which calendar the app is set to, so Gregorian users get wrong limits. I'll check AppHelper.getCalendarType() against CalendarTypes.Gregorian. In that case I'll set the maximum from java.time.YearMonth.of(year, month).lengthOfMonth(), taking the year from the paired year picker (numberPicker3 or numberPicker6). The existing rule stays as the fallback. I prefer YearMonth over a hand-written table because it handles leap years. I need to confirm java.time is available at the app's minimum API level, or that desugaring is enabled.

One gap remains. Because only a month change triggers the update, changing the year while February is selected does not correct the leap-day limit. That needs a separate look, possibly a year-picker branch. I'm also assuming the year pickers hold full Gregorian years in this mode. YearMonth.of throws on a month outside 1–12, so the month picker's range should be checked too. Tests should pin down these cases in Gregorian mode: February in a leap year and in a non-leap year, a 30-day month such as April, and a 31-day month after June. A further test should confirm the non-Gregorian mode still yields 31 and 30.